The general-purpose helper class `StringUtils2` is badly named. It covers string emptiness checks, list joining, login state and network type, so the name is misleading and looks like an accidental duplicate. Callers across the app should refer to it under a name that fits what it actually does.

In PetDetailsActivity, the feed-loading code checks `StringUtils2.isEmpty(userId)` and falls back to `AppState.getUserId()`, storing the result back in `userId`. The same class is imported across activities, fragments, API requests and config code for `isEmpty`, `isNotEmpty`, `listToString`, `isLoggedIn` and `getNetworkType`. That mix is why "StringUtils2" is a poor name. I am going with a plain rename to `AppUtils` rather than splitting the string helpers from the app-state ones. A rename keeps every call site's behaviour identical and keeps the change mechanical. A split would touch the semantics of login and network helpers at the same time.

Each affected file needs its import swapped and every call prefix updated. That includes BaseFragment, ApiRequest, FileUploadRequest, CopywriterConfig and the other activities. CopywriterConfig's imports probably need a check too, since it may rely on a wildcard or same-package access. Any leftover reference to the old name will fail to compile, so the build is the main check. Existing tests of `isEmpty` with null and empty strings should still pass unchanged after the rename.